The enhance screen grabs the rendered frame from the GPU image view by reaching into that view's internal members and an internal callback class, whose names are unclear and carry no meaning. This ties the screen to the library's internals, so any library update or rebuild can break it, and the code is hard to read. It also assigns the captured bitmap and then immediately overwrites it. The screen should get the rendered frame and trigger redraws only through the view's public API, with the same result: a processed bitmap of the current frame.

Right now the worker thread reaches into the view's internals. It reads the measured width and height from the view's `a` member and allocates an int array of width times height. It then hands an instance of the internal `GPUImageView$1` class, together with a zero-permit `Semaphore`, to the view's `b` member. After that it calls `requestRender` on `a`, blocks on `acquire`, copies the pixels into an ARGB_8888 bitmap through an `IntBuffer`, assigns it to `bitmap`, and overwrites it with `BitmapProcessor.process(captured)`. The later redraw after `setImage` also goes through `gpuImageView.a.requestRender()`. None of this depends on anything the screen owns. It only copies what the library already does internally.

I'll replace the whole block with `BitmapProcessor.process(gpuImageView.capture())`. That also drops the useless first assignment. The redraw becomes a call to `requestRender()` on the view itself. The `IntBuffer`, `Semaphore` and inner-class imports go away. I'm not rewriting the semaphore handshake against some other hook, because that would still depend on library internals. The public capture call is the intended API for a blocking read of the GL surface.

There are things I still need to check. `capture()` must really declare `InterruptedException`; if it doesn't, the existing catch won't compile. The view must expose `requestRender()` publicly. Behaviour when the view hasn't been measured yet (zero width or height) is probably the same as today, since the old code would also have failed in `createBitmap`, but I should confirm how capture handles it. The call still has to run off the GL and UI threads, which it does, because it stays inside the worker's `run`. A test should check that the processed bitmap matches the view's measured size and reflects the current filter. It should also check that setting a new image and requesting a render still redraws the view at the new ratio.